The generated data binding base classes, including the one for the fragment_topic layout (TopicFragmentBinding2) and its item-layout siblings, mark nullness with the unclear annotation types j.z_2 and j.a0_2. Their inflate and bind helpers also get their default component from an unclear call, h.g_2.i(). This makes the API hard to read, and lint, IDEs and Kotlin callers cannot tell what may be null. These classes should use the standard support-library nullness annotations and the data binding library's own default component, so the public API of every binding class is clear and tools treat it correctly.

TopicFragmentBinding2 is an abstract ViewDataBinding subclass with four final view fields (titleText, rollView, recyclerView, refreshView) and one bindable TopicFragment presenter. It also has a set of static helpers: inflateView, inflateViewInGroup, inflateViewInGroupFor, inflateViewDetachedFor, bindView and bindViewWithOwner. Nullness is marked with two annotations whose names are unclear, j.z_2 and j.a0_2. The non-deprecated helpers pass h.g_2.i() as the binding component.

The pattern of use shows what each annotation means. j.z_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return values. Those can never be null. j.a0_2 sits on the parent ViewGroup, on the component Object, and on the presenter setter and getter. The presenter has no value until someone sets it, so those really are optional. That makes j.z_2 the non-null marker and j.a0_2 the nullable one. h.g_2.i() is called in every spot where a generated binding normally asks the library for its default component, so it is probably the same lookup under an unclear name. The problem is that none of these are names that lint, the IDE or Kotlin interop understand. Anyone reading the class also has to guess what they mean.

I'll switch to android.support.annotation.NonNull and Nullable, and call DataBindingUtil.getDefaultComponent() directly. I could instead keep the odd names and document them, or add my own annotations in the project. Neither gives tools anything they already understand, and both keep an extra layer for no benefit. The standard support annotations and the library method are what the rest of the data binding API uses, so the binding classes will read like the library they extend.

The mapping has to stay exact: every j.z_2 becomes NonNull and every j.a0_2 becomes Nullable, with nothing added or dropped. bindView and bindViewWithOwner have no annotation on their return type today, and I will leave them that way rather than claim a non-null guarantee the code does not show. The @Deprecated markers on inflateViewInGroupFor, inflateViewDetachedFor and bindViewWithOwner stay, and so do the casts and the R.layout.fragment_topic references. inflateViewInGroup still accepts a null root, and the Nullable annotation now says so. The presenter field keeps its @android.databinding.Bindable annotation.

This change is not local to one file. ExamAnswerItemBinding, BeanSignInItemBinding, ClassDetailLineItemBinding and the other binding base classes use the same annotations and the same h.g_2.i() call. Each one needs the three imports added and the same substitutions made. Afterwards I still need to search the project for leftover references to j.z_2, j.a0_2 or h.g_2, and to check that the support annotations library is on the module's classpath. Whether those odd types can be deleted depends on whether anything else still uses them.

For tests, the main check is that the module compiles with no remaining references to the old types. At runtime, inflating fragment_topic through inflateView should return a binding whose four view fields are non-null. Calling bindView on an inflated root should give back a binding. When a default component has been installed through DataBindingUtil, inflateView, inflateViewInGroup and bindView should pass that component through to the deprecated overloads. That pins down that the default-component call behaves as the old one was meant to.